The star notification loader still extends the old BaseTask base class and parses its stored observer maps through the unclearly named com.alibaba.a.a_2 helper. Neighbouring code is moving to ThreadTask and the named fastjson API. The loader should build against those same APIs and keep its current behaviour: restoring both persisted maps and notifying observers only once.

LoadDataTask reads two preference strings, keyed by user id plus "star_notification_center" and the map name. An empty string gives a fresh ConcurrentHashMap. Anything else is parsed with com.alibaba.a.a_2.a(string, new ObserverDataMapType(center)). After both maps on the center are replaced, it calls notifyObservers. The class extends BaseTask. SaveDataTask and StarFirstVisitTask in the same package are moving to ThreadTask, and StarNotificationCenter now serializes with com.alibaba.fastjson.JSON.toJSONString. So this loader has to follow, or it will read data through a different API than the one that writes it.

My plan is a direct swap rather than a rework. I change the base class to ThreadTask, keep the constructor as it is, and replace each a_2.a call with JSON.parseObject, passing the same ObserverDataMapType. I keep the fully qualified call style that the center uses, so I don't add an import for a single use. The parse argument order is probably still (text, type reference), but I need to check that parseObject accepts this TypeReference-style argument.

The empty-string fallback stays, and so does the ordering: notify only after both maps are set. A test should save both maps through StarNotificationCenter's saveData path, reload them, and assert that the contents match. It should also cover the case where the preference is missing, which should give empty maps, and confirm notifyObservers fires exactly once per load.